MetadataStoreProvider casts the executor it pulls from providerB to Guava's ListeningExecutorService before handing it to the GnpFileUtils store factories. Across the module, that executor type, along with the other Guava and coroutine types, is being replaced by the project's own local types. This provider must follow suit, so that all four store cases (file groups, shared files, group state, metadata) build against the current factory signatures. It must also stop depending on the Guava import.

Right now get() switches on id. For each case it takes the context from providerA as a ContextModule, the event logger from providerC.b(), and the config from providerD as a GellerSyncConfig. It passes these, plus providerB.b() cast to ListeningExecutorService, to one of createFileGroupsStore, createSharedFilesStore, createGroupStateStore or, by default, createMetadataStore. The neighbouring providers (NetworkUsageStoreProvider, SwitchingProvider2) are moving their executor casts to lai, and SnapshotBuilder is moving from ListenableFuture to laf. So the GnpFileUtils factories probably expect lai now, and the Guava cast here is stale. The smallest consistent fix is to change the cast in all four branches to lai and drop the Guava import.

I'm not wrapping or adapting the executor. The binding for providerB probably already yields an lai, as it does in the other providers, so a plain cast matches what they do. Nothing else in the method changes: the branch selection, the argument order and the handling of the context, logger and config stay the same. I still need to confirm that the GnpFileUtils factory parameters are typed as lai and that whatever binds providerB produces an lai. Otherwise the cast fails at runtime rather than at compile time. A test should build each of the four ids and check that no ClassCastException occurs and that a store is returned.